Two MV problems need fixing. First, when the SD card check fails before an MV download, the download-dialog-showing state stays set, which can block later download attempts. Second, when the Baofeng player is installed and the key is exactly "_MP4", it should get the same handling as "_MP4L" and an empty key, with the URL fetched through playByBaofeng instead of being passed as the playback URI.

The download entry point runs the inner download only when MineUtility.checkSDCard() passes. When the check fails it just returns, so isDownloadDlgShowing keeps whatever value it had. That flag is probably set before this point to guard against duplicate dialogs, so leaving it set would block later download attempts. I'll reset it to false in an else branch on the failed check. That seems better than clearing it at every exit point elsewhere. Whether other early returns leave it stuck still needs a look.

In the Baofeng branch, an empty key or exactly "_MP4L" falls through to playByBaofeng, but a bare "_MP4" is treated as a URI. Its quality would be set to high by the contains check and it would then be passed as the playback URI. I'll add "_MP4" to the exclusion alongside "_MP4L" and update the comment. Keys that only contain these suffixes keep their current behaviour. Tests should cover "_MP4", "_MP4L", an empty key and a real URL key ending in "_MP4", plus a failed SD check leaving the flag false.